When someone mistypes the verification code while recovering a password, they only learn it on the reset screen, after typing a new password twice. Wrong codes should be flagged on the verify-identity screen itself, with an inline error on the code field.

Today VerifyIdentityActivity keeps only validateDateStr from the fetch response. It forwards whatever code was typed to ResetPasswordActivity. That activity posts the code with resetPassword and toasts "输入的验证码有误！" on a codeError result. I will have the activity keep the returned validateCode in a verifyCodeStr field and show the tips once it is present. On next_step it compares the input case-insensitively and sets the same message as an error on inputVerifyCode. The expiry check still runs after that. ResetPasswordActivity then no longer needs the code extra, the map entry or the codeError branch.

In this test, the code used to be read from the fake server's users map under "U1001". Since the activity now holds the code, I will read verifyCodeStr from it instead and drop the Map and JSONObject imports. The identity test should check both cases: a wrong code gives an inline error, and the correct but expired code still gives the expiry toast.